The feed code that builds article lists calls the stream helper library through unclear one-letter names (d_2.a, b_2.a, and a chain of overloaded a calls). That makes it hard to tell which step iterates, filters, maps or collects. I want these calls to use the library's normal readable API, with the same behaviour, so the code can be read and maintained.

Right now, when no slugs are stored, ArticleLists wraps config.getAdditionalSections() with d_2.a and calls a with a lambda that runs addTitle for each NavItem. That is a for-each that fills allSlugs. The locked list comes from a chain of three a calls: one keeps items where isPinned is true, one turns each into titleOf, and the last, given b_2.a(), collects into a List<String>. Because every step is called a, only the lambda shapes show which step is which. I'm switching these to Stream.of, forEach, filter, map and collect(Collectors.toList()). That keeps the same lazy pipeline and only makes the names readable. I'm not rewriting them as plain loops, so the code stays in line with the other files that use the same library.

The order of operations stays the same. filterArticles and the null-slugs fallback are not touched. The same renaming has to happen wherever these names appear, including Preferences and AddTopicsAdapter, or the imports won't match. A test should check two things. With no stored selection, slugs should hold every additional section's title. The locked list should hold only the titles of pinned sections, in their original order.